The radio view model does not work against the standard media support library. It reaches the media controller, browser and subscription callback through members whose meaning is unclear, so pausing, stopping, disconnecting and unsubscribing do not reliably happen. The children callback's override may never be invoked. The radio screen also needs more from the view model than it offers today: the live connection, the current controls, whether playback is running, the registered radio, and the article's duration and playback-state updates. The view model should use the library's real API and expose what the screen needs, so radio playback can be controlled and shown correctly.

Right now `RadioViewModel` resolves its controls as `serviceConnection.mediaController?.a?.a()` and pauses with `transportControls?.b()`. In `release()` it calls `serviceConnection.browser.a()`, casts `it.a.a()` to `MediaControllerCompat.e_2` in order to stop, and unregisters through `browser.a.d(childrenCallback)`. `ChildrenCallback` extends `MediaBrowserCompat.j_2` and overrides `a(parentId, ArrayList<MediaItem?>)`. None of these names are clear, and none match the public `MediaBrowserCompat`/`MediaControllerCompat` surface. The override in particular probably matches nothing the browser calls. I want every one of them replaced with its named equivalent: `transportControls`, `pause()`, `stop()`, `disconnect()`, `unsubscribe("parentId", childrenCallback)`, and a `SubscriptionCallback` overriding `onChildrenLoaded(String, MutableList<MediaItem>)`.

The unsubscribe id matters. The existing guard in `release()` checks a constant and never throws. I pass the literal "parentId", which I believe is the same id the guard checks, though the subscribe side still needs a look to confirm it uses that id too. Otherwise the unsubscribe would target the wrong subscription.

The cached `transportControls` is a lazy property. It is resolved once and stays null for good if the controller was missing at first use. I am keeping it for the purchase path so that behaviour stays as it is. For the screen, though, a snapshot is wrong, because the controller is rebuilt on every connect. So I am adding a function that reads `serviceConnection.mediaController?.transportControls` fresh each time. I am also adding an `isPlaying` check that compares `playbackState.value?.state` to `STATE_PLAYING`, so a null state reads as not playing. Other additions are a `radioPlayer` taken from `RadioRegistry.getRadio()`, which may be null, a `mediaConnection` accessor, and a `duration` field. The service and player lazies become public so the fragment can observe them.

Two new entry points hand playback-state and duration changes to `PlaybackStateHandler` and `ProgressHandler`. I still need to check that those handler classes exist and take the view model in their constructor. The duration arrives in milliseconds, while the stored `duration` is documented in seconds. Whoever writes `duration` has to convert, and I need to verify the handler does that rather than storing the raw value.

All of this depends on `PlaybackViewModel` exposing `mediaController` and `browser` publicly. It also depends on that class using the named connection and controller callbacks (`onConnected`, `onPlaybackStateChanged`, and so on), so that state is actually published to the view model. `RadioFragment` has to fit its collectors to the flow types it receives, which probably means casting commands to `PlayerAction` and comparing the loading flag against `true`.

Tests should pin down four things:
- Rejecting a non-two-page article calls `pause()` and returns false, even when no default service exists.
- `release()` disconnects the browser, stops through the controller's transport controls, and unsubscribes the same callback instance under "parentId".
- `isPlaying` is true only for `STATE_PLAYING` and false when the state is null.
- The fresh controls accessor returns null before a connection and non-null after `onConnected`.